In MusicListParser, the local variable `tabRenderer` holds the sectionListRenderer's "contents" array, not a tab renderer. The name misleads anyone reading or changing the parsing logic. Rename it so it says what it holds, with no change in parsing behaviour.

The parser takes the first entry of `contents` and follows optJSONObject down through "tabRenderer", "content" and "sectionListRenderer" to optJSONArray("contents"). It stores the result in a value called `tabRenderer`. That value is really the list of sections. It then checks the value for null and non-empty, and reads its first element as an itemSectionRenderer. Anyone reading the null check or the `get(0)` would think they are dealing with the tab renderer object. That makes the walk down the nested structure harder to follow.

I'll rename the value to `sections` and update the null/length check and the `get(0)` that uses it. The lookup chain and the "first tab, first section" rule stay exactly as they are. This is a local rename only, so behaviour is unchanged. Other references to this local, if any, probably live only in this block, but I'll check the rest of the function. The existing parser tests should pass unchanged.